The payment dialog currently lets players choose a payment method and confirm, but it never tells them what they are paying for or how much. Before confirming, the dialog should show the role name and the order amount in yuan (for example "勇者  6.00元"). That way players can check the charge before they pay, and fewer orders are mistaken or disputed.

Right now PayDialog binds the close text, the pay-mode label, the pay button and the payment checkboxes in findViewById(), and processLogic() is empty. The order details are already available in mParams, and getParamString() gives them as a query-style string. The layout needs a text view for the summary, which I'll look up by the id "tv_amount". That resource has to exist in the dialog layout, and I still need to check it does. Rather than split on '&' and '=' myself, I'll prefix the string with "?" and parse it with android.net.Uri. That gives me getQueryParameter for "role_name" and "total_fee", and it also handles URL decoding, which matters for a Chinese role name.

total_fee is in fen, so I convert it with new BigDecimal(...).movePointLeft(2). Dividing by 100 as a double could print something like 6.0. BigDecimal keeps two decimals, so 600 shows as "6.00". If total_fee is missing or not a number, this throws, so callers probably have to send it. The existing SDK test should check that the dialog shows "勇者  6.00元" (two spaces, yuan suffix) before pay is clicked.